The app-logo load on the APK detail screen chains Glide calls through opaque names, `.b()` and `.transition(Q3.d_2.b(Y3.c_2(true)))`. Nobody can tell what crop or animation the icon gets. The call should read as a centre-crop plus a cross-fade, using Glide's public API, so the screen is maintainable.

Today the icon request loads `gameInfo["applogo"]`, calls `.b()`, keeps `.override(Int.MIN_VALUE, Int.MIN_VALUE)`, and passes an option built from `Q3.d_2` and `Y3.c_2(true)` to `.transition`. It is unclear what those names do. Sibling screens are getting the same treatment. There, `.b()` becomes `centerCrop()`, `.h()` becomes `fitCenter()`, and the transition becomes `DrawableTransitionOptions.with(DrawableCrossFadeFactory(300, true))`. I'll follow those mappings here so every screen agrees.

I'll use the fully qualified class names inline, as the player screens do, rather than adding import aliases, which keeps the edit local. The override call and the load/into parts stay as they are. I still need to check that 300 ms with cross-fade enabled matches what the old option did. A quick manual check should confirm that the icon is centre-cropped and fades in. Any other callers of `Q3.d_2` probably need the same update.